The image sequence view leaks file handles while it plays. Each frame it loads from storage opens a file stream that is never closed, and the first-frame path opens up to two more. A long sequence, or repeated playback, keeps piling up open descriptors until the app runs out of them or the garbage collector happens to clean up. Every frame file should be closed once it has been decoded, whether decoding succeeds or fails.

In loadImageFromSD every decode calls BitmapFactory.decodeStream with a new FileInputStream(sd) created inline. No reference to the stream is kept, so nothing can ever close it. This happens on the reuse path that sets inBitmap to the current bBitmap. It also happens twice on the first-load path: once for the bounds-only pass with inJustDecodeBounds and once for the real decode into the freshly created bitmap. A sequence decodes one file per frame, so the open descriptors grow with the frame count. I want one small private helper that opens the file, decodes with the shared mBitmapOptions and closes the stream in a finally block. All three call sites then use it, and they pass through the same options exactly as before. The bounds pass still leaves its sizes in mBitmapOptions, and the inBitmap pass still writes into bBitmap, because the helper doesn't touch the options.

The close has to happen even when decodeStream throws. The reuse path catches IllegalArgumentException and recurses into loadImageFromSD(true, sd), and with the finally block the first stream is closed before that retry opens another. The helper throws IOException, and the surrounding catch(Exception) already logs it. A test should decode the same file across many frames without running out of handles. It should also confirm that the first load and later reuse loads still produce a bitmap of the file's dimensions.